When a label's text line has words before the "model" keyword, model-number detection sometimes returns one of those earlier words instead of the code that actually follows "model". The model number should come from the words after the keyword. Separately, the text recognizer should be released once recognition finishes, so it does not leak resources.

In the line loop, once an element whose lowercased text contains "mod" is found, the current code walks over all of `line.elements` from the start. It skips elements whose text equals the keyword's text, and probably filler words as well. So in a line like "Brand X Model 123", a leading word such as "Brand" is picked before the real code. The comment even says "first other word of the line", which matches this behaviour but not the intent. I'll iterate `line.elements.dropWhile { it !== element }.drop(1)` instead. That uses reference identity, so the scan starts right after this exact keyword element even if the same text appears earlier in the line. The existing text-equality skip stays, because it is still useful for a repeated keyword after this one. An edge case is a keyword at the end of the line: nothing follows it, and `afterModel` stays empty. I'll update the comment to match.

For the recognizer, the task chain has success and failure paths but never closes the recognizer. Adding `addOnCompleteListener { recognizer.close() }` releases it on either outcome. Tests should cover words before the keyword, the keyword last in the line, and a filler word between the keyword and the code.